The system config can now carry an announcement, a title and a content, but the main screen never shows it. Users should see it as a pop-up on entering the main screen. It should come after the home ad pop-up has been closed, or straight away when no home ad is configured. When the config has no announcement, nothing extra should appear, so that operators can reach users without breaking the current flow.

Today IndexActivity shows the home ad once on entry through showHomeAd, which returns silently when home_ad is null. There is already an onDialogDismissed hook for when the ad pop-up closes, but its body is empty. The config bean gains a nullable notice with a title and a content, so the natural place to show it is that hook. Chaining from there means the announcement never stacks on top of the ad. I also have to cover the case with no ad: rather than a bare return, showHomeAd's early exit calls onDialogDismissed so the announcement still appears. onDialogDismissed itself returns when notice is null. It shows a NoticeDialog with the title and content through supportFragmentManager under the tag "notice", and the class comment is updated to mention the announcement.

One thing to check is that onDialogDismissed fires exactly once per ad dialog. If it were tied to both the ad tap and the dismiss, the notice could be shown twice. The shared test helper openMain now dismisses the latest dialog twice, once for the ad and once for the announcement, so later tests start on a clean main screen. A test should confirm that the notice appears after the ad closes, that it appears directly when home_ad is null, and that nothing appears when notice is null.